The account module has changed how callers obtain the shared `AccountApi` instance. The JavaScript bridge that H5 pages use for login, logout, tickets, password setup, account deletion and user-info reloads still reaches the instance the old way, through `AccountApi.locator.get()`. These calls need to move to the module's current accessor so the web bridge keeps compiling and keeps talking to the same account service. The bridge's behaviour should not change: same requests, same threading, same callbacks into the page. Other callers in the app are being moved to the current accessors in the same sweep.

Every account operation in this bridge starts by looking up the service through `AccountApi.locator.get()`. That includes `getLoginToken`, `getAccountAndLogin`, `logout` in `clearAccountCache`, `isGuest`, `getTicket`, `fetchUserInfo` (used by both `requestUserLoginInfo` and `reLoadUserInfo`), `isAuthorized`, `loginWithAccount` and `isBound`. One more lookup sits inside the success callback of the server-info request, where `isLoggedIn()` decides whether the loading view stays visible. Each method looks the service up again when it runs, and nothing caches it in a field.

The need comes from the account module's public surface. Callers are now expected to get the instance directly from the `AccountApi` companion rather than through its `locator`. `SessionViewModel` is moving the same way in its `isLoggedIn` check and its `getAccountAndLogin` call. This is part of a broader accessor cleanup: `UserConfigManager.getInstance()` is becoming `obtain()` there and in `BathMosMainFragment`. This file only needs the account half of that.

I'm doing a one-for-one replacement at each call site rather than restructuring. The class could take an `AccountApi` in its constructor, or hold one in a lazy property. That would read more cleanly, but it changes when the instance is resolved. Today every JS call resolves the service at call time. If the backing registration is ever swapped, for example by a test fake or after the account module reinitialises, a field captured at construction would keep pointing at the old object. Keeping the per-call lookup preserves that exactly. It also means no changes at the points where `UserWebInterface` is constructed, which live elsewhere.

One site needs a second look: the `isLoggedIn()` call inside the `loginWithAccount` subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`. It should behave the same with the new accessor, because it is still a synchronous lookup followed by a synchronous query. The rest of the chains stay as they are. `subscribeOn(Schedulers.io())`, the main-thread observation, the `isRequestingServerInfo` and `isDeletingAccount` guards, and the `jsApi.callJS` callbacks are all untouched. `clearAccountCache` still fires `logout()` without notifying the page, as its comment says. I'm not changing that here.

Beyond this file, I need to find any remaining `AccountApi.locator` uses across the project and move them too. Otherwise the build breaks if the locator stops being exposed, or we end up with two access paths. The companion's new accessor itself is defined in the account module, and I should confirm it returns the same registered instance the locator did, not a fresh one.

For tests, compiling proves most of it, but one behavioural check is worth having. Register a fake `AccountApi` through whatever mechanism backs the companion accessor, then drive a few bridge methods: `reLoadUserInfo`, the ticket request, and the server-info login. Assert that the fake receives the calls and that the expected JS callback name is invoked with its result. A case where the fake's `isLoggedIn()` returns false should show `setLoadingVisible(false)` being applied after the server-info request completes.